A UTC time request made before the data controller's run() has started live can be lost or sent too early. getUtcTime only checks whether live data is configured, so it forwards the request to a controller that has no live connection yet, and the request never returns. Callers should be able to ask for the time at any point and always get one answer once run() starts.

Today getUtcTime forwards the request at once when controller.hasLiveData() is true, and otherwise stores it in timeListenerInQueue. run() sends the stored listener after both sources are started. The trouble is that hasLiveData() probably only says that a live source is configured, not that it has been started. So a request made before run() bypasses the queue and reaches a controller with no live connection to ask. There is also a race. run() reads timeListenerInQueue without a lock, so a listener stored just after that read would never be issued.

I want the decision to depend on whether run() has reached the point of issuing queued requests. So I'll keep a started flag. getUtcTime becomes synchronized, and run() sets the flag and drains the queue inside one synchronized block. That makes "check then queue" and "mark started then drain" atomic with respect to each other. A volatile flag would not close the gap between them.

Only the latest queued listener is kept, as before. Calling controller.getUtcTime under this object's lock needs a check that the controller never calls back into this object's lock on another thread. The test should call getUtcTime before running the controller and expect the time callback to arrive, recorded ahead of "connected".